The Save button in the profile card's edit sheet does nothing. The user opens the sheet from a profile card, edits the name, bio, avatar, tags, links, collections, hidden items, style, background or pinned items, taps Save, and nothing happens. Save should write the form's fields into the profile, using the persona of the card being shown. The saving indicator, the saved state and any error message should then behave as they do elsewhere in profile editing.

This file already has the suspend function saveProfile. It raises the saving flag on entry, sends the form fields for a profile and persona through FennetecApi, and on failure sets messageFlow through ApiErrorMapper.errorToMessage with R.string.error_generic. In finally it always lowers the flag. What is missing is a click target the message actions can call for kind 2, the profile card's edit sheet. Other menu rows are small s43 classes whose b() does the work, for example PinToggleTask and WorldMessageDeleteTask. So I'll add one more of those rather than inline a lambda at the call site.

The holders reach me as d35, the same as in the sibling actions, and saveProfile wants typed MutableState values. I'll cast each one inside b() under @Suppress("UNCHECKED_CAST"). That keeps the constructor matching what the caller has. Inside b() I read the persona from card.value as ProfileCardDto before launching on the scope, and then run saveProfile with the profileId and the repository. The read is a hard cast, so a null card would throw. The sheet only enables the button when a card is present, and I'll note that in the doc comment. Reading the persona before the launch fixes it to the card shown at the moment of the tap. b() returns Unit, as the other actions do.

I need an import of kotlinx.coroutines.launch. The caller that builds the action for kind 2 also has to pass these holders, and I'll check its argument order. A test should check that tapping Save calls the API with the card's persona and profileId, that saving goes true and then false, and that a failure puts the generic error into message.